Compose-based screens sometimes stop recomposing when they run in a later test of the same JVM. Robolectric clears the main looper between tests, and a dispatch Compose had queued there is dropped for good. Each test should start with Compose able to recompose, whatever ran before it.

Today RegisterTest's tearDown depends on the Compose main dispatcher's queued dispatch running before the looper is reset. Its comment says that otherwise the next test's compositions never recompose. That only holds if every earlier test tears down cleanly. The AndroidUiDispatcher lives as long as the JVM. Once Robolectric drops its pending callback, it probably thinks a dispatch is still outstanding and never posts again. A fix in teardown alone cannot cover a test that ends early or one that never ran such a teardown.

So at the start of setUp, before the AppDriver starts, I call a small shared helper, ComposeDispatch.resume(). It runs the dispatcher's dispatchCallback once, and after that the dispatcher can post again. The field is private, so I reach it by reflection. If a Compose upgrade renames it, that will show up as a setUp failure rather than a hang. VerificationTest needs the same call. The tearDown comments in both tests should point to the helper. A test that clicks through several Compose steps, such as Continue leading to "About you", would pin this down.